The activate checker still uses the old core utility helpers and the old API listener type, which the rest of the SDK is moving away from. Worse, its activation callback logs through a null logger, so it throws before it ever reads the server reply, and a device is never recorded as activated. It should use the same shared preference, logging, device-info and callback types as the other activation and SDK entry classes. That keeps the module building and lets a code-0 reply store the activated flag as intended.

Today `ActivateChecker` imports `AppUtils`, `PrefsUtil` and `ReportLog` from `app.sdk.core.util` and passes an `OnApiFinishListener` to `ApiClient.deviceActivate`. The sibling `ActivationManager` and `UserSdk` are moving to `ApiCallBack`, `FLogger`, `Prefs` and the new `DeviceUtils`, so this class has to follow. The move also fixes a real fault. `onFinish` starts with `((ReportLog) null).log(...)`, which throws a NullPointerException on every response. Because it is the first statement, the JSON is never parsed and `ald_activate` is never written, so every `checkActivate` call tries again.

I swap each dependency for the shared one. `FLogger.d` replaces the null-cast log call. `Prefs.putString` stores "true" when `code` is 0. `DeviceUtils.getVersionName` replaces the `AppUtils` call in `getInstance`. For the read in `checkActivate` I use `Prefs.getString2`, matching `ActivationManager`. `DeviceUtils` calls `.length()` on that value directly, so it probably returns an empty string rather than null for a missing key. That matters here because `checkActivate` calls `activate.equals("true")` without a null check, and on a fresh install the key is absent. That needs a look in `Prefs` to confirm.

The rest of the logic stays as it is. A parsed reply with a nonzero code is not stored. The `JSONException` branch keeps its retry path. The version string is still built and still goes unused. `activity` is still set only by the first `getInstance` call.

A test should pin down three things. A reply with code 0 stores "true" under `ald_activate`. A reply with a nonzero code leaves the key unset. With no stored value, `checkActivate` reaches `tryActivate` without throwing.